The Shop class no longer builds against the rest of the game. It still refers to the old menu screen, the old tip and sound helpers, the old `PlayerStats` weapon array and achievement call, and `GameScene` members and methods that have since been renamed or regrouped. Shop needs to compile again and behave as before. A repeated purchase should still show the "already bought" tip, and a missing-funds message should still reach whichever screen is open. Every purchase effect, such as weapon unlocks, item flags, coins and battle actions, should still refresh the right panels. Without this the game cannot ship any purchase flow.

Today Shop imports `MenuScreen` from `yc.shoot.core` and `TipRenderer` from `yc.shoot.ui`. It calls `TipRenderer.showTip` and `TipRenderer.playSound`, and writes `PlayerStats.weapons`. After a purchase it reaches into `GameScene` through members such as `weaponBar`, `weaponMenu`, `statusBar`, `resultHandler` and `logic.repairRobotCount`. The rest of the code has moved on. `GameScene` now holds a `BattleScene hud` and has `fireButton` and `defense` fields. Its cheat branch writes `PlayerStats.unlocked`. `ShopListPanel` uses `TipRenderer` from `yc.shoot.util` and `AudioManager.SoundPlayer.play`, and exposes `refreshPurchased()` over `Shop.purchased`. So Shop's references are simply stale, and the fix is to point each one at its current home.

I prefer to do this by retargeting the calls rather than adding compatibility shims such as a `showTip` wrapper or a `MenuScreen` alias. `ShopListPanel` has already made the same move, and keeping two names for one thing would only invite drift. The tip calls become `TipRenderer.show` from the util package, with the same text, position and colour. The sound call becomes `AudioManager.SoundPlayer.play(26)`. The menu path becomes `LevelSelect.instance.selector`. The missing-funds message goes through its `showMessage`, and the weapon-list refresh goes through `confirmPanel.refreshButtons()`. Unlocking item 0 writes `PlayerStats.unlocked[1..3]` and calls `Achievements.checkCategory((byte) 9)`. Inside a battle it refreshes `listPanel.refreshPurchased()` and a refresh reached through `hud.musicToggle`. The name of that `musicToggle` member is unclear for a weapon-slot refresh, so I want to confirm it is really the slot bar. The pack items 2 to 6 refresh `shopScreen.itemPanel.refreshChecks()`.

The battle actions need the most care, because each one is a renamed method and I have to match meaning, not just compile. Item 7 was `revive()` and item 13 was `boostShotPower()`. Item 9 showed the win screen and then ran the result handler. I map these to `advanceLevel()`, `refillEnergy()`, `showSidePanel(false)` and `winTrigger.a(...)`. `GameMode` describes `winTrigger` as what the mode fires on its goal, which fits item 9. The other three mappings I should check against `GameScene` before trusting them.

Item 14 worries me. The existing comment says it refills both robot counts, to 5 and 10. But the logic object now seems to expose only `robotCount`, which `GameMode` documents as the robots left in modes 1 and 2. Writing 5 and then 10 to one field leaves 10, with `PlayerStats.updateRobots()` running in between. I need to look at whether the two counts really merged or whether a second field exists elsewhere. I should not settle on the single field without that check.

Some things stay as they are. The per-item "already active" guards for packs 3 to 6 stay, as do `PlayerStats.save()` and `saveShop()` at the end. The unguarded uses of `GameScene.getInstance()` for items 7, 9, 13 and 14, and of `LevelSelect.instance` for items 10 to 12, also stay. They assume the matching screen is open, as before. Other callers of the old names still need a sweep, because more files change alongside this one.

A test should pin down several behaviours. Buying an item already in `purchased` only shows the tip. Buying item 0 sets `unlocked[1]` through `unlocked[3]` and marks it purchased. Buying pack 3 twice is refused until `reset()`. Items 10 to 12 set only `tempWeapons`. Item 14's resulting robot counts should also be asserted, so that whatever I decide there is checked explicitly.